The leaderboard list adapter does not build against the RecyclerView support library. It extends RecyclerView.a, its holder extends RecyclerView.w, and its overridden methods are all named a. None of these names exist in the library's public API, so the @Override annotations have nothing to attach to and the leaderboard screen cannot compile or render. The adapter should extend the real adapter and view-holder types and override the standard callbacks, so that rows bind, count and recycle as RecyclerView expects.

Today the adapter declares four overloads of one unclear method name, a. They can be told apart only by signature. A no-argument one returns entries.size(). One takes a ViewHolder and just calls super.a(holder). One takes a holder and a position and binds a LeaderboardEntry inside a try block that logs failures. One takes a parent ViewGroup and a viewType, inflates layout_leaderboard_item and forces MATCH_PARENT width and WRAP_CONTENT height. The superclass and the holder base use equally unclear names, RecyclerView.a and RecyclerView.w. RecyclerView's Adapter and ViewHolder use different names, so nothing here overrides anything and the class fails to compile.

The fix is to map each overload to the callback its signature matches. The no-argument count becomes getItemCount, the single-holder pass-through becomes onViewRecycled, the holder-and-position binder becomes onBindViewHolder, and the parent-and-viewType factory becomes onCreateViewHolder. The bases become RecyclerView.Adapter<LeaderboardAdapter.ViewHolder> and RecyclerView.ViewHolder. I rename in place rather than add wrapper methods that forward to the old a overloads. Wrappers would keep the ambiguous names around and overload resolution would stay fragile. The method bodies stay as they are, including the partial-bind behaviour when an entry is bad.

The sibling adapters for transactions, store items and wager history, and the transaction log fragment, carry the same kind of names and need the same treatment. Inside the holder, any reference to the root view should probably use itemView. Any caller that still calls a() or c() on the adapter needs a look too. A test should check that getItemCount follows the live entries list after items are appended through getEntries, and that onCreateViewHolder returns a holder whose root is full-width and wrap-content.